The video capture in VideoGalleryFragment starts with a bare magic number, 1004, as its request code. That number has to match a case in handleActivityResult, and nothing ties the two together. The code should use the shared named request code, so the video capture result cannot drift out of sync with its handler.

Right now the method builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to outputFileUri. It then calls startActivityForResult with the literal 1004 on one of two receivers. If loadFromParentFragment is set, it uses getParentFragment(), otherwise getActivity(). The comment says 1004 must match the case in handleActivityResult. That is the real problem: the link depends on a duplicated number and a comment, so someone can change one side without the other.

GalleryAdapter.RequestCodes.PICK_FROM_VIDEO probably already holds this value and is what the handler switches on, though I still need to confirm it equals 1004. If it does, behaviour stays the same. I'll use that constant in both branches, not a new local constant, so there is one source of truth. I'll also reword the comment so it no longer names the number. No other file needs to change. A test should check that capture results from both the parent-fragment path and the activity path reach the PICK_FROM_VIDEO case.